The shared Swing action base class is being renamed from ActionBase to BaseAction, and callers must use the new name. ActionButton still imports, accepts and casts to ActionBase, so it will not compile once the old name is gone. It should keep working unchanged under the new name.

Today ActionButton imports ActionBase from the actions package. Its constructor takes an ActionBase and passes it to JButton. In paintComponent it calls super, casts getAction() to ActionBase, and if the action is non-null and a PaintableAction it hands it to BadgeRenderer.paintAll so badges draw on top. The same rename is being carried through ActionBagEvent, ActionBindings, OpenPopupMenu, LogDialog, MultiFunctionButton2 and others. Once ActionBase no longer exists, this file breaks at the import, the constructor signature and the cast.

I could keep ActionBase as a deprecated subclass or alias of BaseAction so old callers keep compiling. But then the codebase would have two names for one concept, and casts and instanceof checks could quietly differ depending on which name a class uses. A clean rename is simpler. Here that means changing the import, the constructor parameter type and the cast type, and leaving the paint logic and the null and PaintableAction checks as they are. A test should build an ActionButton from a PaintableAction and confirm the badges still paint after the normal button painting.